In the after-sale change dialog for a one-way international flight, the segment list marks the outbound legs with the "return" icon. Every leg of a one-way trip should carry the "go" tag, so users do not think they are changing the return trip.

In AirChangeDialogAdapter, positions below mGoList.size() are the outbound legs, and the comment says this matches the split used by isGoPosition and getItemData. The icons on the two branches are the wrong way round. Outbound positions get icon_air_lis_return and the rest get icon_air_list_go. For a one-way trip every leg falls in the go list, so each one shows the return icon. I only swap the two setImageResource calls. The split test stays as it is, since isGoPosition and getItemData already rely on it and changing it would move which legs count as go.

The existing test in AirAbroadAfterSaleTest opens the segments dialog and waits for legs in rv_list. It should also check the first child's iv_tag. Through the Robolectric shadow of its drawable, it asserts getCreatedFromResId equals R.drawable.icon_air_list_go, before it clicks the last leg and tv_change. That needs an ImageView import. A round-trip case, where later legs should show the return icon, would also be worth covering.